In the title bar's appended-title method, the suffix parameter is named `str`, and the vertical alignment is given as a bare `2`. Readers can't tell what either means without checking the span helper. The method should say what it does: the parameter should read as the suffix, and the alignment should read as centring. The chat title bar has the same method and should get the same cleanup.

Right now `setAppendTitle` in `HomeTitleBar` takes a nullable `str`. It returns early when `binding` is null, and a second early return sits just after that. When `str` is null it shows the plain title again. Otherwise it builds the span: the title, then "(", the suffix and ")", each at its own font size. It calls `setVerticalAlign(2)` three times. The literal is opaque. I believe `SpanUtils.ALIGN_CENTER` is the named constant for 2, but I should confirm that value so rendering doesn't shift. Naming the parameter `suffix` matches the existing comment, which already calls it a null suffix.

This is a readability change only. Nothing should change in the null check, the font sizes or the order of appends. `ChatTitleBar` has an identical method and gets the same edit. Callers pass arguments by position, so renaming the parameter doesn't affect them. It's the same kind of cleanup as replacing magic numbers elsewhere, like the styleable indices and the layout size constants. The thing to pin down is that the built spans are unchanged. A quick visual check of the title with and without a suffix, or a span comparison, should cover it.